The class that the JSON message encoder writes into is called ConfigManager. In fact it is the protobuf-style byte writer: it writes varints, little-endian fixed values and raw bytes into an in-memory buffer. The name says it manages configuration, so anyone reading the encoder is misled about what the writer parameter does. The writer class should get a name that says what it is, and the encoder should use that name everywhere. A few local names in the encoder are also terse or inconsistently cased and should be tidied. Encoding behaviour must not change.

JsonMessageEncoder walks a JSON object against a schema. writeMessage looks up each key's rules, type and field number, writeValue dispatches on the WireType, and writeRepeated handles arrays. The top-level entry builds a writer, fills it and returns its bytes. Every one of these methods takes the writer as a ConfigManager. For nested messages, writeValue creates a fresh ConfigManager, encodes the sub-object into it, then writes the length as a varint followed by the bytes. The class itself describes itself as the writer the message encoder fills, with writeVarint, fixed values and writeBytes. So the behaviour is right and only the name is wrong. That is the whole problem: a reader sees "config manager" passed through the encoding path and has to open the class to learn it is a byte sink.

I am renaming the class to MessageWriter, moving its file to match, and updating every type reference in the encoder: the three private method signatures, the nested-message branch and the top-level encode path. Leaving a ConfigManager subclass or alias would keep the misleading name alive, so I am not doing that. The writer is used internally here, so a clean rename seems right. I still need to search the rest of the project for other references to ConfigManager, because anything outside this file will break at compile time until it is updated too. That is a useful check, but I have to actually run it.

While I am in these methods I am fixing two local naming issues. nestedwriter and nestedbytes become camel-cased nestedWriter and nestedBytes. The opaque mo, used for the MessageOption from valueOf(rules) in both writeMessage and the validity check, becomes option. These names are local and do not affect behaviour. I am deliberately not touching the string lookups that go through codec.StringDecoder.decode, the WireType and MessageOption switch cases, or the tag encoding. Changing any of those would turn a rename into a behavioural change.

There are no real edge cases in a pure rename. The things to watch are a missed reference elsewhere, and the switch variable rename having to cover both places where MessageOption is switched on. The nested path must still write the length before the bytes, and it must still use a separate writer instance per nested object.

For tests, the important thing is that output bytes do not change. Existing encoder tests should pass without edits. If there are none, I would add one that encodes a message with a varint field, a repeated field and a nested message, and compares the result against known bytes from before the rename. That pins down the length-prefix ordering for nested messages. It also checks that the top-level path still returns the writer's toByteArray contents when the input is valid.